The binding classes compare against and notify with a hard-coded variable id of 3 for the view model. If the generated variable ids shift, setVariable quietly rejects the view model and property-change notifications go out under the wrong id. Bindings should follow the project's generated ids.

In ProjectItemBinding, setVariable accepts only variableId 3 and casts it to ProjectItemVModel. setViewModel sets dirty flag 0x4 and then calls notifyPropertyChanged(3). A comment even says the two numbers must stay in sync. Nothing ties 3 to the real viewModel entry in the generated BR class. If that class is regenerated with a different ordering, setVariable returns false for the real id, and observers get notified for some other property. I replace both uses with the fully qualified com.alpha.caishencpcaomei.BR.viewModel constant. I don't add an import here. The same fix goes into TextItemBinding, TagItemBinding and the other *Impl classes. In those classes the literal 0 in the onXChanged switches also becomes BR._all. The comment saying 3 is the only accepted id is now stale and probably needs updating.

A test should call setVariable with BR.viewModel and check that it returns true and the view model is stored. It should also check that any other id returns false. A property-change callback should receive BR.viewModel when setViewModel runs.